The serializers for the trust list classes (TrustListEntry and its siblings: the signature set, key and payload) call the encoder and decoder through opaque short names such as gi.c_2, dec.R, dec.F, dec.i0 and output.t. Nobody can tell from that code which serialization API it targets, and it doesn't line up with the standard kotlinx.serialization encoding interfaces the rest of the code expects. Please make these serializers speak the kotlinx.serialization Encoder/Decoder API directly, with the same wire format as today, so they are readable and maintainable.

Right now TrustListEntry's serializer takes a gi.c_2 decoder, opens a composite with d(desc), and loops on R(desc) for element indices. It reads the string at index 0 with F and reads index 1 with i0 through Base64BytesSerializer. It closes with a(desc) and builds the entry from seen1, value and the byte array. serialize does the mirror: it opens with d_5, writes with t and H, and closes with a. The structure clearly follows kotlinx.serialization's begin/decodeElementIndex/end pattern, but the types and method names are unclear.

I'll retype the parameters to kotlinx.serialization.encoding.Decoder and Encoder, with CompositeDecoder and CompositeEncoder for the structure handles. Each call maps to its named counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure. On the write side the counterparts are encodeStringElement and encodeSerializableElement. The control flow, the seen1 bitmask, the -1 termination and the element order all stay exactly as they are. That keeps the encoded form unchanged. Wrapping the old names in adapters would only keep the confusion, so I'm not doing that.

The same mapping has to apply in TrustListSignatureSet, TrustListKey and TrustListPayload. TrustListKey also needs shouldEncodeElementDefault plus the nullable element calls, because its typeName is optional. TrustListPayload needs decodeIntElement and encodeIntElement for version. Other call sites that use these gi types probably need the same treatment and still need a look. For tests, a round trip of each class through a JSON format should pin down that field names, the base64 signature and the omitted null typeName come out unchanged. Existing fixtures should still deserialize.